When the connection registry already exists, later callers of the static getter pass a ready listener that is never called, so they wait forever. Separately, a request whose extras cannot be parsed gets no reply, leaving the sending app waiting with no response. Both callers should always hear back.

The static getter creates the IccConnectionRegistry, binds its service, stores it in instance, and only in that creation branch posts listener.onReady() to mainHandler. A second caller that finds instance already set gets the object back, but its listener never fires. I am moving the post out of the creation block so it runs on instance.mainHandler for every non-null listener. That includes the just-created case, so first-time behaviour stays the same. The callback is still posted rather than called inline, so ordering relative to the return is unchanged. A test should call the getter twice with listeners and check that both onReady calls happen on the main looper.

In the request handler, a JSONException while reading version, method and params only logs and calls finishTask(0), and the sender never gets an answer. I would rather send a "CON_RESP" reply to sender and senderActivity with a null payload, in the same form other responses probably use, and keep returning true. I still need to check that reply accepts a null payload, and whether anything else depended on the finishTask(0) that this path no longer calls. A test should send malformed extras and expect a CON_RESP reply with a null payload.